The permission callbacks in the compass screen name their boolean `isAllGranted` in both `onDenied` and `onGranted`. In `onDenied` the flag actually decides whether to offer the settings dialog, so the name misleads readers about what triggers it. The parameter names should say what each flag means.

Right now the anonymous `PermissionListener` in `LuoPanActivity` overrides `onDenied(permissions, isAllGranted)`, forwards to `super.onDenied`, and shows the DialogHelper dialog that opens system settings only when that flag is true. The comment above it already says the dialog appears only when the flag is true. But a flag called `isAllGranted` inside a denial callback reads as "everything was granted", which makes no sense there. The dialog exists so the user can turn on location in settings, which suggests the flag really means "do not ask again". In `onGranted` the flag does mean every requested permission was granted. There it decides between `goto<MapActivity>()` and the "权限拒绝" toast.

I am renaming the parameters to `doNotAskAgain` in `onDenied` and `allGranted` in `onGranted`. The branches and the `super.onDenied` call stay exactly as they are. Kotlin lets an override use different parameter names, though named-argument calls would follow the interface's names. Still worth a look is how the `PermissionListener` interface itself names these parameters. `LiJiChiActivity` gets the same `onGranted` rename. Behaviour does not change, so a test only needs to confirm the settings dialog and the map/toast choice behave as before.